When a user opens the pre-alarm sound picker for a prayer, the picker does not highlight the tone they already chose. It should open with the stored pre-alarm tone selected, so users can see and keep their current choice.

Right now the picker intent gets its EXTRA_RINGTONE_EXISTING_URI from newAlarmsPrefs.getPreAdhanTone(), which is a String. The ringtone picker expects a Uri for that extra, and reads it as a Parcelable. A String in that slot probably gets ignored or fails to cast, so the picker opens with nothing preselected. The fix is to wrap the stored value with Uri.parse. getPreAdhanTone() can return null when no tone has been chosen yet. Uri.parse(null) would throw, so I fall back to an empty string in that case. That gives an empty Uri and no preselection, not a crash.

A test should store a content URI as the Fajr pre-adhan tone and grant the media permission. It then goes through to pre_sound_select and checks that the next started activity carries that same Uri as a Parcelable under EXTRA_RINGTONE_EXISTING_URI. Other places that pass a stored tone to the picker probably need the same check.